The vCard import and export tests hand-build their own service intents. They name the action, the URI, the service class and the account extra, then run the service directly. That bypasses the public entry points the app uses to start an import or export. If those entry points break, say by dropping the account or using the wrong action, the tests still pass. The other service tests have the same run-what-was-started boilerplate copied around. The tests should start vCard work the way the app does, and every service test should run started services in one shared way.

Today VCardTest has a private run(action, uri) helper. It builds an Intent with VCardService as the component, puts ContactsTestSupport.ACCOUNT under VCardService.EXTRA_ACCOUNT, and feeds that intent to Robolectric.buildIntentService. The import, export and failed-import tests all go through it. The intent is never something the app produced, so VCardService.startImport and startExport get no coverage at all. ContactsScreensTest and ContactsExporterTest already start work through app code and pull the intent back with shadowOf(app).getNextStartedService(). Each of them repeats the same buildIntentService(...).create().handleIntent() chain, though.

I'll put one generic helper in ContactsTestSupport, runStartedService(app, serviceClass), bounded to IntentService. It takes the next started service from the application shadow and drives it as the system would. ContactsScreensTest's save, ContactsExporterTest's run and VCardTest then all use it. In VCardTest I'll replace run with an importFile(uri) helper that calls VCardService.startImport(app, in, ACCOUNT) and then runs the started service. The export test calls VCardService.startExport(app, out) inline. Export takes no account, so a shared wrapper would gain little. The alternative is to keep building intents by hand and just factor out the Robolectric chain. That would leave the starter methods untested, which is the main gap. Once this is done VCardTest no longer needs the Intent or Robolectric imports, and ContactsExporterTest drops its static shadowOf import.

One edge case is that getNextStartedService pops a queue. If the app under test starts two services, or none, the helper runs the wrong one or gets null. Every current call site starts exactly one service right before the call, so that holds for now. The helper checks the class only through the generic type argument, not against the intent's component. That is worth keeping in mind if a mismatch ever shows up.

The existing assertions already pin down what matters. Importing two cards yields both display names. Export writes the exact vCard 3.0 text. An unreadable input posts only the contacts_vcard_failed notification and inserts no contacts. Now these run through startImport and startExport, so a broken account extra or action string in either starter should make them fail.